The listener comparator orders listeners by whether a ClientSyncListener still has pending scopes. It reaches those scopes through the listener's subscription's connections provider. That path no longer matches how sync listeners are built. The ordering should read each listener's own pending scopes, so listeners with nothing pending still sort first.

Today `compare` gives each ClientSyncListener a rank of -1 when `subscription.connectionsProvider.pendingScopes` is empty and 1 otherwise. Every other listener gets 0. The two ranks are then compared further down. The sync side is being reworked so that a ClientSyncListener queues a subscription's SUBSCRIBE_SYNC on a client. With that rework, the pending-scope state probably belongs to the listener itself and not to a connections provider hanging off its subscription. The long chain is then either unavailable or reads the wrong state.

The smallest fix is to read `pendingScopes` straight off the cast listener, on both the o1 and o2 branches. The -1/1/0 ranking and the rest of the comparison stay as they are, and that keeps the ordering the same. I still need to check that ClientSyncListener exposes `pendingScopes` with an `isEmpty()` check, and whether other callers use the old chain. A test should sort a mix of three listeners: one ClientSyncListener with empty pending scopes, one with non-empty pending scopes, and one plain listener. It should assert the order empty, plain, pending.